Several names in the offer service mislead readers. The set of ad ids already queued for download is called `shortcutCreated`, and an offer's `ApkDownloader` is called `notifiManager`. Neither has anything to do with shortcuts or notifications. Anyone tracing the download flow is sent the wrong way, so these names should say what the fields actually hold.

In the service, `work` checks whether an offer has a downloader. If it doesn't, it looks for the apk under the external download folder. If it does, it calls `download` on it. When no file comes back, it drops the offer's adId from the set so the download can be queued again. The comment above that set already reads "ad ids already queued for download", but the field is named `shortcutCreated`. Likewise, the `DownloadedApp` field holding an `ApkDownloader` is named `notifiManager`. The names are probably historical leftovers, and they hide what the code is doing.

I'm renaming them to `queuedAdIds` and `downloader`. I'm not touching behaviour, and I'm not wrapping the set in accessors. The set is a package-visible static that the download listener, the activity and the tests read directly, and the downloader is a package-visible field of `DownloadedApp`, so every use site needs the same rename. That covers the listener's contains/add check, the test teardown that clears the set, and the `DownloadedApp` field and its toString.

While I'm in there, the same cleanup goes to `NetAgency`'s cached fields, `getOrSavePref`'s parameter, the permission checks and the redundant `LinkedList` casts. The main test to keep passing is the teardown clearing `queuedAdIds`, along with existing queue tests showing that a failed download still frees the ad id.